The introspection class for the `TargetAssessmentConnection` builder in the database migration model does not compile. Nested types are referred to by names containing `$`, such as `TargetAssessmentConnection$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source does not accept these as type references, so the imports and every cast, class literal and constructor call that uses them fail. Sibling introspection classes have the same fault. The class must compile and still describe the same builder and its seven methods (build, id, connectionType, technologyType, technologySubType, databaseVersion, copy), so that serialization through the builder keeps working.

Right now this introspection class imports `TargetAssessmentConnection$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as though they were top-level types. It then uses those names throughout the class. They appear in the `$METHODS_REFERENCES` array type and its allocation of seven entries, and in the return type and `new` expression of each `$method$...$metadata()` factory. They also appear in the class literal passed to the superclass constructor, in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod` lookups, and in `instantiate` and `instantiateInternal`. The javadoc link uses the same `$` form.

The cause is the naming form. `Builder` is a nested class of `TargetAssessmentConnection`, and `BeanMethodRef` is nested in `AbstractInitializableBeanIntrospection`. A `$` in a name like `Outer$Inner` only appears in the compiled form of a class. In Java source the compiler looks for a type literally named `TargetAssessmentConnection$Builder` in the package, finds none, and rejects the import. Every later use then fails to resolve.

My fix is to refer to nested types through their enclosing class with a dot. `TargetAssessmentConnection` is already imported, so `TargetAssessmentConnection.Builder` resolves without a new import, and I can delete the `$Builder` import. For the Micronaut type I import `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. I considered importing the nested types directly, for example `TargetAssessmentConnection.Builder`. I decided against it because several model classes each have a nested `Builder`, and a bare `Builder` in a file is ambiguous to readers. The qualified form also matches how the sibling introspection files are being fixed.

Some things must stay as they are. The string arguments to `Argument.of` keep the `$` form, for example "com.oracle.bmc.databasemigration.model.TargetAssessmentConnection$Builder". Those are type-name strings, not source references, and they should match the runtime binary name, so I leave them alone. The same applies to the class's own name and the `service` string in `@Generated`. A `$` is legal inside an identifier, so the class declaration compiles as it is. The method indices 0 to 6 must stay unchanged, because `dispatch` and the method lookup switch on the same index that `$METHODS_REFERENCES` assigns. Only the spelling of the type changes. The class literal `TargetAssessmentConnection.Builder.class` denotes the same `Class` object the broken name was meant to reach, so reflection behaviour is the same.

The same mistake probably appears in many other introspection classes in this package. `CreateOracleAssessmentDetails`, `MysqlConnectionSummary` and `OracleCloneMigrationDetails` have it for their builders. Some also use nested enums written as `Connection$LifecycleState` or `MysqlConnection$SslMode`, which need the outer class imported and dotted access instead. Each of those files needs the same treatment, and I still need to sweep the rest of the package for any remaining `$`-style imports of nested types.

The first thing a test should establish is that the class compiles. Beyond that, the test should check that the introspection instantiates a `TargetAssessmentConnection.Builder`, and that dispatching indices 1 to 5 with sample arguments returns the builder. Index 0 should build a `TargetAssessmentConnection` carrying the set values, and index 6 should copy from an existing instance. The test should also check that each index of the method lookup resolves the expected method name and parameter types on the builder class. Finally, it should confirm that the `Argument` type names still read with `$`, so that type matching by name is unaffected.